Sending product accumulation data to the web service fails badly when anything goes wrong during the call, such as a connection failure or a service error. The background task should survive such failures, log them, and return no response so the app keeps running.

Right now doInBackground in CallWsTask_InsertaAcumulacionProducto builds a WSConexionMovil_Service from appSesion.transformUriWsSctPos() and the server greeting timeout. It then assembles the request list and calls port.insertaAcumulacionProducto with the Gson-serialized request, but only when the list is non-empty. None of this is guarded. Building the service and calling the port both touch the network, so an unreachable server, a timeout or a bad response throws straight out of the background thread. That probably crashes the app instead of letting the task finish.

I want to wrap the whole body, from building the service to the call, in one try/catch on Exception. The catch logs with Log.e under the class's simple name and sets respuesta to null. Returning null keeps the same contract the method already has for a cancelled task or an empty list, so onPostExecute should already treat null as "no answer". I still need to check that it actually does. Catching narrower types like network or serialization exceptions alone would miss runtime failures in service construction, which is why I catch broadly. A test should force the service or port to throw and then confirm the task returns null and does not crash.